The scorch orb does not render its layers properly in game. Its halo, glow, lobe, core body and core layers each have their own render type. But the game's buffer source keeps those types on one shared builder, so the orb's vertices end up batched under the wrong type. The layered look is lost: blending and ordering go wrong. Each layer should reach its own render type with exactly its own vertices, in halo, glow, lobe, core body, core order. A client test should catch this from now on, since it is easy to break again without noticing.

At present `renderStyledOrb` calls `buffer.getBuffer` for all five of the style's render types (halo, glow, lobe, coreBody, core) at the top, before any drawing. It then draws camera-facing quads into each one. That works only if every render type has its own builder. Here the buffer source probably treats these types as non-fixed and hands out one shared builder. Asking for a new type ends the batch of whatever type was active. So after the five fetches, only the core batch is open, and every quad the method writes goes into it. The halo and glow cards get drawn with the core's render state, or the batches end empty.

The fix is to ask for each layer's builder right before drawing that layer. Halo goes before its quad, glow before its quad, and lobe before the loop of lobe cards. Core body comes before its two quads, and core before its last two. Each fetch then closes the layer before it with exactly that layer's vertices. I could instead register these render types as fixed buffers with builders of their own. But that reaches into how the buffer source is built, which I don't own here, and it would still depend on that setup staying the same. Fetching in draw order fits the buffer source the game already uses. I'll leave a short comment in the method saying why the order matters, so nobody hoists the fetches back to the top. `renderHitSteam` has the same habit of fetching its steam builder ahead of its glow builder. It probably needs the same treatment, so I should check it while I'm in the file.

The draw order also decides batch order, so the layers end up submitted as halo, glow, lobe, core body, core. The two core-body quads share a batch, and so do the two core quads. That is fine because each pair uses the same type.

For the test, I want a buffer source that acts like the game's: one shared `BufferBuilder` behind an `IRenderTypeBuffer.Impl` with an empty fixed-buffer map. I'll subclass the builder to count vertices as each one ends. I'll subclass the source so that whenever a batch is about to end while the builder is drawing, it records a short name from the render type's `toString` and the vertex count, then resets the counter. Then I build the orb's registered renderer through `RenderingRegistry.factories()`, render the entity once, flush the source, and return the recorded list. The helper should be generic over the entity so later renderers can reuse it.

The test should run in the client launch, as the lightning tests already do. It should assert the exact sequence: halo 4, glow 4, lobe 20, core body 8 and core 8. Pinning both the order and the counts catches a layer folded into another type and an empty batch. It also catches the lobe cards leaking into the core.